The camera screen crashes when it receives a broadcast without a "ChannelId" extra. It also does not restart the RTSP stream when the activity returns to the foreground, so the user sees no video after switching away and back. The crash should be fixed and playback should resume on return.

In the broadcast handling, the first check calls bundle.getString("ChannelId").contains("F") without first checking that the key exists. A bundle without a ChannelId gives null, and the contains call throws before the else-if branch, which already guards with containsKey, ever runs. I'll add the same containsKey guard to the first condition so both branches behave the same way. A missing key then skips the early return, fails the guarded else-if, and falls through with nothing parsed. A ChannelId containing "F" is still dropped.

For playback, I'll override onResume, call super, then call playRtsp(). That covers coming back from the background as well as first start. I still need to check that playRtsp is safe to call when a stream is already running, probably from onCreate, so we don't start it twice. Tests should send a broadcast with no ChannelId and confirm nothing crashes, and should check that pausing and resuming restarts the video.